The command that spawns the entity "4 blocks in front of the player" puts it closer when the player looks up or down. At 60° down it lands only 2 blocks away. The spawn distance should stay the same whatever the camera pitch, facing only the player's horizontal direction.

Right now the command takes the player's normalized look vector from m_20154_ and scales only its x and z parts by the 4-block offset. y is thrown away. The horizontal length of a unit look vector is the cosine of the pitch, so the gap shrinks as the player tilts: 4 × 0.5 = 2 blocks at 60°, and almost nothing when looking straight down. Renormalizing the x/z part is one option, but it breaks down at a pitch of ±90°, where x and z are near zero. Building the vector from yaw alone with Vec3.m_82498_(0.0F, m_146908_()) gives a horizontal unit vector at any pitch, so I'll use that. The same pitch bug appears in FollowPlayerForeverGoal's teleport-behind offset and in RandomSpawner's out-of-view spawn search, so both get the same fix. The old comments describing the shrinking offset go away.

A test should place the player at a steep pitch, run the command, and check that the horizontal distance from player to entity is 4 blocks. It should also check that the entity's direction matches the player's yaw. A second check at pitch ±90° guards against a degenerate direction.